On the Friends tab, the ＋ menu in the chat screen can sit on top of the friend roster. When it does, the roster underneath still reacts: rows, their ×, Gift and Trade buttons, and the request buttons light up on hover, and a click meant for a menu entry can open a DM or remove a friend instead. This is easy to hit with emoji off, because the Command entry then moves up over the ninth friend row. While the ＋ menu is open, the roster should neither highlight nor take clicks, so the menu gets what the user clicked.

The roster drawing in this screen already protects one overlay. Every friend row, its remove button, the Gift and Trade text buttons, and the small row buttons work out their hover state from `picker == Picker.NONE` plus an `inside` check. Friend rows and `rowButton` only add entries to `buttonHits` when no picker is open. The comment says why: a click over the picker should reach the picker, not a row underneath. The ＋ menu gets no such treatment. `menuOpen` plays no part in any of these conditions, so the roster behaves as if nothing covered it.

That is the cause of the bug. Hits are scanned in reverse order of registration, as the comment about the remove button explains. So which of two overlapping hits wins depends on when each is registered. If a friend row's hit lands over a ＋ menu entry, a click there can fire the row's action, such as opening a DM, instead of the entry. Even where the menu does win, the rows under it still show hover colours, which looks wrong. With emoji off, the first menu row (Command) lies over the ninth Friends row, so this happens with an ordinary number of friends.

I'll fix it the same way the picker case is handled. Each hover condition becomes `picker == Picker.NONE && !menuOpen`. Row hits and `rowButton` hits are registered only when neither overlay is open, and the comment is widened to name the ＋ menu too. I could instead reorder registration so the menu's hits always come last and win. That would be fragile and would leave the stray hover highlights in place. Shutting the roster off while any overlay is open matches the existing code and covers hover and click together.

Edge cases: `textButton` still adds its hit to whatever list it is given, and it always does so. Only its hover respects the overlays. I need to check where `rowButtons` ends up and whether that path is already gated, because otherwise Gift and Trade could still take clicks under the menu. While the menu is open, the whole roster ignores clicks, including rows nowhere near it. I believe that's acceptable, since a click outside the menu is presumably meant to close it first, but the close path is worth a look. Offline friends' rows are unaffected, because their row never registered a DM hit anyway.

Nothing else in this file needs to move for this. The same change also touches `LocalFriends`, where re-adding a removed friend by name now looks the UUID up from the stored names. That is a separate fix and doesn't interact with the overlay gating.

For the test, `PlusMenuTest` should set up enough friends that the Friends tab has a ninth row: Bob plus eight more joined and accepted. It then switches to the Friends tab, opens the ＋ menu with emoji off, and clicks the Command entry at the position over that ninth row. Finally it types a `msg Bob` command and submits. The assertion that Bob receives the whisper proves the click reached the menu's Command entry, not the friend row underneath, which would have opened a DM instead.